Uploading an image from the community page misbehaves once the upload finishes. Whether it succeeds or fails, the result handling runs on the network client's own thread. That is where the app shows a toast, dismisses the waiting dialog and passes the result back to the web page. Android expects these UI actions on the main thread. As a result the app can crash, or the dialog can stay up, instead of showing the success or failure toast and reporting the result. Upload completion must be handled reliably on the UI thread.

Right now `uploadImageAsyn` takes an OkHttp `Callback`, and both of its methods do their UI work directly inside the callback. In `onFailure` that means `dismissWaitingDialog()`, a failure `Toast` and `mYdkmanager.response(response, JsonUtils.makeErrorJsonObject())`. In `onResponse` it means `responseUploadImage` then a success `Toast`, or a failure `Toast` then the error response, then the dialog dismissal. OkHttp delivers these callbacks on its dispatcher thread, not the main looper. So `Toast.makeText` and touching the dialog there is the bug. Calling into the JS bridge through `mYdkmanager` from that thread is probably wrong too, although I haven't checked how it dispatches.

The fragment already has `mHandler`. I'll post a `Runnable` to it from both callbacks rather than introduce something like `runOnUiThread`, which would need `getActivity()` and a null check after detach. I'm assuming `mHandler` is bound to the main looper, but I still need to confirm where it's created. In `onResponse` I read `isSuccessful()` and `request().urlString()` on the network thread and capture them as final locals. That keeps the `Response` from being touched later on the main thread. The branches keep their current order: success calls `responseUploadImage` then toasts, failure toasts then sends the error JSON, and the dialog is dismissed last. In `onFailure` I keep the order of dismissing, toasting, then responding. One edge case: the fragment may be gone by the time the runnable runs. The code already uses `mContext` rather than the activity, so I'll leave that behaviour as it is.

A test should drive both the failure and success paths with a stubbed server and idle the main looper. Then it should check that the right toast text appears, that the waiting dialog is dismissed, and that the callback reaches `mYdkmanager` with either the URL or the error object.